The wallet screen's map banner has no test for users who have not granted location permission. Without that permission, tapping the banner should open only the map screen (HepaiActivity) and a prompt, and the prompt's settings button should lead to this app's system settings page. A test is wanted so this L1 rule cannot silently break.

In WalletTest the L1 tests check what the wallet screen shows, such as the total count, but none covers how the banner behaves when location permission has been denied. The rule is that a tap on the map banner starts HepaiActivity and nothing else, and the user sees a dialog. Tapping its setting button should open ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data URI for this package and then close the dialog. Another path would be to call the permission check directly, but a test that drives the screen like a user shows the whole chain and stays valid if that check moves.

I sign in, open the wallet, and deny ACCESS_FINE_LOCATION on the Robolectric application. The shared launch step in the rules package grants location, so the denial has to come after setup. The test waits until banner1's inner view group has two children, since the banner fills in asynchronously. It then uses the existing tapBanners helper and expects exactly the HepaiActivity class name. Finally it takes ShadowDialog's latest dialog and asserts it is showing, taps setting, checks the next started intent's action and data, and asserts the dialog is gone.